The permissions adapter treats a role list written as "ROLE_ADMIN, ROLE_USER" as never matching, because the space after the comma stays part of the role name. Roles should be matched after surrounding spaces are dropped. When nobody is signed in, an item that needs a role should simply be denied.

Today isAllowed splits the item's role list on commas and compares each piece to the user's granted authorities exactly as written. " ROLE_USER", with its leading space, never equals "ROLE_USER", so a naturally formatted list silently denies access. The test currently documents this as "spaces are kept". I want each token trimmed before the comparison. Matching stays exact in every other way: "role_user" must still fail, an empty entry from ",," is still skipped, an empty list still denies, and a null list still means no role is needed. The trailing "ROLE_ADMIN, " case sits in a try block in the test, and I need to check that trimming leaves its expected outcome unchanged.

After SecurityContextHolder.clearContext() there is no Authentication. The code probably reaches for the authorities without checking for null. I want that path to return false rather than fail. The test should assert that an item needing ROLE_USER is refused with no user present, alongside the existing null-roles case that returns true.